In the view-binding classes, every plain field binding takes two steps. First the required view is looked up into a shared `view` local, then it is cast. This doubles the lines and makes each binding harder to read. Fields with no click handler should bind in one step, with the same fail-fast behaviour on a missing id and the same error messages.

Right now `UserFragment_ViewBinding` binds `user_title`, `user_icon` and `iconFrame` in two calls each. `Utils.findRequiredView` puts the view into the local `view`, and `Utils.castView` converts it to `TextView`, `ImageView` or `FrameLayout`. None of these three fields needs the raw `View` afterwards, because none has an `onClick` listener or a stored reference. I want to replace each pair with one `Utils.findRequiredViewAsType` call. It takes the same source, id, description string and class. It should still throw on a missing id as binding runs, so the existing comment stays accurate. I still need to confirm that it throws on a wrong type the way `castView` does. I will keep the description strings exactly as they are so that error messages do not change.

`iv_user_settings` and the other click bindings stay on findRequiredView plus castView. They need `view` for `view2131165428` and for the listener, so the `View view;` local stays too. `WebFragment_ViewBinding` and `WebFragmenInt2_ViewBinding` have the same pattern and get the same treatment. A test should check that a layout missing `tv_account_username` still throws with the "field 'user_title'" description, and that a view of the wrong type is still rejected.